LockSettingsTest leaks state between tests. The setUp only clears the DbAppsHelper singleton, so the DbSelfiPaths singleton survives from one test to the next and still holds the old database and data. Each test should start from a clean selfie-paths singleton so that results do not depend on test order.

Right now setUp uses reflection to get the static mInstance field on DbAppsHelper, make it accessible and set it to null. It does nothing for DbSelfiPaths, which probably follows the same lazy-singleton pattern. Under Robolectric each test gets a new Application, but a cached DbSelfiPaths instance would keep pointing at the previous context's database. Tests that read or write selfie paths could then see leftover rows or a stale helper. I'll reset both classes in one loop over a small array of classes rather than copying the three reflection lines. This relies on DbSelfiPaths having a static field called mInstance, which I still need to confirm, or getDeclaredField will throw in setUp.

LockEngineTest changes alongside this. Its selfie "setting" click no longer expects ManageSpaceActivity by class. It now checks that the started component matches the package's launch intent, because the launcher entry is an activity-alias. The started-activity assertion in this test changes. The pass/fail check is that tests touching selfies pass no matter what order they run in.